The presenter factory code declares its scheduler parameters as the unclear type `r` from `i.a`, and some factories import Dagger helpers under unclear names such as `g.b`. Signatures should use the real RxJava and Dagger types, so callers and readers can see what each parameter is.

Right now IrasPresenterFactory.providePresenter takes its ioScheduler and uiScheduler as `r`, imported from `i.a`. The method already uses dagger.internal.Preconditions, so only the scheduler type is unclear. It forwards both schedulers to instance.createViewModel together with context, analytics and the repository, and rejects a null result. What I want is io.reactivex.Scheduler in the import and in both parameter types. I'm not touching the argument order or the null check. The two schedulers share a type, so the comment's rule that ioScheduler comes before uiScheduler is still only a convention the compiler can't enforce.

The same rename has to reach the other factories and modules that take schedulers: P60, PaySlip, PaymentSummary, LeaveList, SearchLeaveManager, and the Kotlin PaySlipModule. Several of those also need `g.b` swapped for dagger.internal Factory and Preconditions. I still need to check that IrasViewModelProvider.createViewModel accepts Scheduler. A compile is the main check. A test could confirm that a null from createViewModel still throws NullPointerException with the @Provides message.